Many method and field names used by the item input screen, and by the database and adapter classes it relies on, do not describe what they actually do or hold. Examples are a name-query call that really loads input history and a load call that pages through units to find a selection. This makes the code misleading to read and change. The names should match real behaviour, and the app should behave exactly as it does now.

In InputItemFragment, several calls go through names that hide their purpose. When editing or copying an item, `unitList.load(getActivity(), item.getListType(), originalId)` loads the unit pages and returns the spinner position of `originalId`. When extras are hidden, three view-model flags named `showItemExtras`, `showSizeExtras` and `showMemoExtras` are cleared. These flags probably control the subtitle, summary and note rows. `getSelectedCategory` maps the spinner slot through `ItemPosition.getElementAt`, which is really a reverse slot lookup. The suggestion loader calls `dba.queryNames(category)`, but that call returns history rows. The loader reads at most 200 of them and returns whatever it has read if an SQLException occurs. I will rename these to names that describe their role. The same applies to the sibling renames in the database class, the record accessors and the adapters, because every caller has to move together or the build breaks.

The risky part is the accessor passed to the unit loader. `getListType` becomes `getColor`, and I need to check that this is the same stored value under an honest name and not a different field. `getSortOrder` becoming `getCategoryId` in the page-swap code needs the same check. Everything else should keep its exact behaviour: the `INVALID_POSITION` check that returns -1, the 200-row cap, and the partial result on SQLException. Tests should confirm that the unit spinner still selects the original unit for copied and existing items, that a plain new item still reports -1, that category positions map the same way, and that history suggestions are unchanged.